Network error and response handlers across the adapters, activities and fragments compare HTTP status codes against bare numbers such as 401 and 200. The intent is hard to read at a glance and easy to mistype. The checks should use named standard constants, with no change in behaviour.

In LeaderboardOversLiveAdapter, the Volley error listener checks that error.networkResponse is non-null. It then compares statusCode to the literal 401, and on a match it shows "Session timeout...", calls session.LogOut() and starts LoginActivity. The same literal pattern appears in the other adapters and activities, and in the Retrofit fragments that test response.code() against 200 and 401. Nothing is broken. The magic numbers just hide meaning, and any slip in one copy would go unnoticed.

A local constants class would be one more thing to maintain. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_OK instead, because they are in the JDK, they are int values equal to 401 and 200, and they are already familiar. That means adding the import here and in each sibling file. The null check and everything after it stay as they are. Since the values are identical there is no behavioural edge case. A test would only need to confirm that a 401 still triggers logout and a redirect to login.